The bookmarks screen can crash while it switches between its empty state and its list. When the header view exists but the filter switch does not, toggling the header's visibility dereferences a null switch. The screen should show and hide these views without crashing.

In TMGSBookmarksFragment, the empty-state branch hides headerView, and the populated branch shows it. Each branch calls setVisibility on filterSwitch inside an `if (headerView != null)` block. That check guards the header only, yet the code assumes the switch is always present whenever the header is. The switch is probably looked up from a layout that does not always contain it, so it can be null while headerView is not, and that throws a NullPointerException.

I'll guard each filterSwitch call with its own null check and leave the headerView handling as it is. Requiring both views in the outer condition would stop the header from being shown or hidden whenever the switch is missing, so I'm not doing that. A test should load the fragment with a header but no filter switch, then move through both the empty and non-empty states without a crash. It should also confirm that the header's visibility still changes between the two states.